Several screen-level UI tests each set up the snackbar that MainView gives its screens. Every test builds its own SnackbarDelegate with a remembered coroutine scope and wraps its content in a CompositionLocalProvider, and each copy carries an "as MainView provides it" comment. This duplication is easy to forget in a new test and easy to get wrong. Screens shown in tests should get that snackbar automatically, the way they do in the app.

In FormScriptingJobTest, WeatherJobTest, ModuleJobTest and DomainItemJobTest, the lambda passed to ProgramRule.show remembers a coroutine scope and then a SnackbarDelegate wrapping a fresh SnackbarHostState. It provides that delegate through LocalSnackbarProvider around ModusTheme and PreComposeApp. The reason is that screens such as DomainItemContent and ModuleView expect the local, and MainView normally supplies it. ProgramRule.show already provides LocalWindow under the test's KoinContext, so it is the natural single place for this. I'll build the scope and delegate there with remember and rememberCoroutineScope, next to the headless window, and add LocalSnackbarProvider to the same CompositionLocalProvider. I'll also note it in show's KDoc.

When show is called with its default, MainView presumably supplies its own snackbar further in, which would shadow the outer one. That is harmless, but it is worth checking. In FormScriptingJobTest, the `if (screenShown)` guard has to stay so the DisposableEffect still tracks screenComposed. Only the provider around it goes away. The snackbar imports drop out of each test file. The tests that already run are the check that the screens still find the local and behave as before.